The input dialog binding gets its view IDs from a separate ViewIds holder. The rest of the resources use the generated R.id constants. Several other binding classes have the same split, pulling IDs from holders such as ViewIds or ResourceIds3. This means the view lookups in InputDialogBinding are not tied to the IDs the layout actually declares, so a lookup can drift from the real layout without any warning. The binding should resolve every view (the buttons, input fields, icon, divider and texts) through the project's standard R.id resource IDs.

InputDialogBinding's bind logic runs a labelled `lookup` block. For each child it assigns `id` from the ViewIds holder, calls `rootView.findViewById(id)`, casts the result, and breaks out of the block if the result is null. The views it looks up are the six ScaleButtons, the two EditText fields, the ImageView icon, the divider View, the XDPTextView title, and the subtitle and footer TextViews. The root itself is cast to ConstraintLayout as `contentLayout`. The `id` variable does double duty: after a break, it names the first missing view, and the code that follows probably uses it to build the error.

The problem is where the IDs come from. ViewIds is a separate holder of constants, and the layout's real identifiers live in the generated R.id class. If those two disagree, findViewById returns null and binding fails, or it quietly finds the wrong view. The right fix is to point each assignment at `R.id.<name>` using the same names. The other option the code suggests is keeping ViewIds and syncing its values. I'd rather not, because it keeps a second source of truth. The other bindings (ConstraintLayoutViewBinding, MainPanelBinding, DialogBinding2) are moving to R.id the same way, so this keeps things consistent.

I will leave the null checks, casts, break targets and the root cast alone. Only the source of each ID changes. Each R.id name has to exist in the layout this binding inflates. I still need to check the layout XML for firstButton through sixthButton, inputField, secondInputField, iconImage, dividerView, titleText, subtitleText and footerText. The class also needs an R import from the right package. After that, any remaining references to ViewIds should be reviewed, since the holder may become unused.

A test should inflate the real layout, call bind, and check that every field is non-null and is the view with the matching R.id. A second case should remove one child, for example footerText, and check that the failure reports that view's ID. That confirms `id` still tracks the last lookup attempted.